In TrialExamFragment, the local variable holding the first pending exam's id is named `cid`. That name hides what the value is and where it goes. I want the name to say plainly that it is the exam id passed when opening the scale introduction, with no change in behaviour.

The method takes the first `PaperExamBean` from `personalExams` and copies its `id` into a local named `cid`. It then flags the bean finished. If `examCount` is positive and at least the pending `count`, it calls `Utils.goToScaleIntroduce` with that id, `trialId`, the counts and the list. "cid" reads like a course, category or client id, and it sits next to `trialId`. A reader could easily think the two ids belong to different things or that one was passed by mistake. Naming it `examId` matches `bean.id` and the exam list it comes from.

This is a rename of a local only. The value, the `isFinished` flag, the condition and the argument order all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test has nothing new to pin down beyond checking that navigation still passes the first bean's id.